The Settings screen has no way into the reminders list or the notifications list. Users can only reach reminders indirectly, and the tests reach both screens by calling the kernel straight, which skips the real UI path. Settings should offer a "reminders" entry and a "notifications" entry. Each should open its screen and add its title to the status bar header, and both labels should follow language changes like the other menu entries do.

SettingScreen builds its menu grid lazily in rootActor. Each entry is created once when its field is null and placed with curColumn++ in a row. When the screen refreshes, the existing actor only gets setText with the translated string, so language switches update it. There is no reminders or notifications entry. That is why the notification and reminder job tests fall back to AbstractScreen.getKernel().showScreen, one of them even through GdxUtils.postRunnable. I'll follow the same pattern rather than inventing a submenu. Reminders goes in the first row just before versionActor. Notifications goes at the end of the second row (secondColumn), after the marginModeActor block and before the non-iOS row. Each entry is a MenuActor with an interface region ("rem" and "5"). Its MenuActorClickedListener calls showScreen for ReminderScreen or NotificationScreen and then getStatusBar().addToHeader with the same tr key. In the else branches I reset the text so re-entry after a language change stays right.

Adding an actor with curColumn++ shifts the columns of whatever follows in that row, so version and later entries move right. Focus navigation and layout probably need a quick check. The "reminders" and "notifications" keys must exist in the localization files for this screen. The tests should reach both screens the way a user does: open Settings from the main screen tile, then click the entry found by LF.tr(SettingScreen.class, key). They should then assert that the expected screen appears with its content.